When a valid configuration is set on InaiSdk, the "Initialised" breadcrumb gets its timestamp from a different time source than the rest of the SDK's helpers. Breadcrumb timestamps should come from the SDK's shared timestamp helper, so that the format and units match other recorded events.

Today, when the config check finds nothing missing, InaiSdk adds a BreadcrumbsValues("Configuration", "Initialised", …, "user", null) entry to AppContextHolder3.pendingCallbacks. It then stores the config and returns. The timestamp comes from AppUtils2.getCurrentTimeSeconds(). The name says seconds, and I still need to confirm what InaiBaseUtils' getCurrentTimestamp returns. If it uses other units or another type, BreadcrumbsValues' constructor parameter has to match it. Mixed units in one breadcrumb trail would make ordering and display unreliable. I'll call it through InaiBaseUtils.Companion, because it is a Kotlin companion and isn't exposed as a Java static, and I'll add the import from io.inai.android_sdk.helpers.

I'm leaving the missing-config path and the order of the breadcrumb and the config assignment as they are. Other callers of AppUtils2.getCurrentTimeSeconds probably need the same switch, so I'll search for them. A test should set a valid config and check that the queued breadcrumb's timestamp comes from the shared helper, in the expected units, and falls close to the current time.